The touch events in our Android tests are built in two places, and the two builders disagree. The viewer test in the market package builds its own events with no input source, no tool type and zero pressure. The start runner builds proper finger events on a touchscreen, with a gesture start time. So the viewer's pinch and drag checks run on events unlike any real screen would send, and every fix to event building has to be made twice. I want one shared way to build a touchscreen finger event for any number of fingers, used by both.

Today InfoTest has a static `touch(int action, float... xy)`. It builds pointer properties with ids only and coordinates with x and y only. It then calls `MotionEvent.obtain` with the same `uptimeMillis` for down time and event time, and with source 0. StartRunner has a private `touch(View, long t0, int action, float[] xy, int n)`. Its version sets `TOOL_TYPE_FINGER`, pressure and size of 1, and `SOURCE_TOUCHSCREEN`, and it uses `t0` as the down time with the current uptime as the event time. Both loop over the same x/y pairs the same way, so most of the code is duplicated with small differences.

The weaker copy is the one feeding PDFActivity's pinch and drag logic. Its events have no source and an unknown tool type. Gesture detection that looks at either could behave differently than on a device, probably without failing loudly. Beyond that, having two builders means whichever one a new test copies decides how realistic its events are. I want a single public builder in TestSupport, since both tests already use that class.

The richer StartRunner version is the right base, but it has to take the down time as a parameter rather than read the clock for it, because StartRunner passes a gesture-wide `t0`. I'll keep InfoTest's varargs style for the points, giving `touch(long downTime, int action, float... xy)`. StartRunner passes an array plus a finger count, so its wrapper trims the array with `Arrays.copyOf(xy, 2 * n)`. Its dispatch and `recycle` stay as they are. An alternative is a second overload without a down time, but that only keeps two entry points alive for one difference. InfoTest can instead pass `SystemClock.uptimeMillis()` at each call. That keeps its down times as they were, one per event, and changes only the source, tool type, pressure and size.

On edge cases: an odd-length `xy` still yields `xy.length / 2` fingers and silently drops the last value, as InfoTest's old version did. The copy in StartRunner makes sure stray entries past `2 * n` never become extra pointers. InfoTest still doesn't recycle its events, and I'm leaving that as it is. The pointer-down action with the index shift in `pinch` passes through unchanged, because the action is handed straight to `obtain`.

Besides moving the method, InfoTest needs the static import of the shared `touch` and an explicit time argument at every call site, both in `pinch` and in the drag. The viewer's existing assertions are what should pin this down. After the pinch out the scale should be 2, the drag past the edge should leave the x translation at 0, and the pinch back in should return the scale to 1. Those now run on touchscreen finger events. StartRunner's gestures should behave exactly as before, since its events carry the same fields through the shared builder.